The helper classes around SuggustFragment use parameter names like paramSuggustFragment, paramAudioBean and paramView. These names say nothing and make the listeners and callbacks harder to read and maintain. Rename them to short, descriptive names, with no change in behaviour.

In SuggustAudioPlayCallback the constructor takes paramSuggustFragment and stores it in the final field fragment. onAudioSelected takes paramAudioBean, assigns it to fragment.recordAudio, and calls sendOpinion when it is non-null. The logic is fine. The names are the problem: each one just repeats its type with a "param" prefix. I am renaming them to fragment and audioBean. The constructor already writes this.fragment, so the new parameter can shadow the field with no risk. The body of onAudioSelected reads the field through fragment.recordAudio, so only the right-hand side of the assignment changes.

The same kind of prefixed names appear across the sibling classes, so I am changing them together for consistency. Constructor arguments become fragment, dialog and bitmap. Listener arguments become v, event and refreshView. The LoadingCallback arguments become tag, context and showDialog. Only parameter names change, which cannot affect callers, because Java binds arguments by position. No new behaviour needs a test. It is enough that the project compiles and the existing suggestion flows behave as before.